In the clean screen, the field that holds the available memory read before cleaning is called `junkSize`, and the background task that reads it is named as if it loaded apps. Both names mislead readers of the freed-memory calculation. They should describe what they actually hold and do, with no change in behaviour.

Today `LoadAppsRunnable.run` stores `AppListLoader.getAvailableMemory` in `activity.junkSize`. It then stores `AppListLoader.loadProcesses` in `runningProcesses` and sends message 3 if that list is null or empty. `CleanHandler` computes the freed amount as `memoryAfter` minus `junkSize`, each truncated to whole megabytes first. So `junkSize` is really the "before" memory reading and has nothing to do with junk. That is confusing next to `junkFiles`, and it makes the subtraction look wrong. The runnable lists processes, not apps. I will rename the field so it pairs with `memoryAfter` on the same declaration, and rename the runnable after what it loads.

This is a pure rename. Every use of the field has to move with it: the runnable's assignment and the handler's subtraction, and I still need to search the project for any other reference to `junkSize`. The thread start in `onCreate` and the comment in `CleanTest` that names the runnable also change. The test's existing expectation of the freed-memory figure should still pass unchanged, which confirms behaviour is the same.